The step-recording parameter on the polygonization entry point, and on every other algorithm across the packages, is typed as `Acciones_2`. The `_2` suffix is an unclear leftover. The algorithm code should use a clean, consistently named actions type, so every entry point shares one obvious name and callers are not confused by the suffix.

Right now `Poligonizar.poligonizar` takes `boolean paso_a_paso, ListaPuntos puntos, Acciones_2 acciones` and imports `Acciones.Acciones_2` next to the `A_*` action classes and `ListaAcciones`. The same pattern appears in `Algoritmos.ejecutar` in the BraleVo, PelvaTro and CaldaRel packages, and in EAR, MWT, Greedy, Ligeras, RNG, `A_Minimo_Prim`, CierreConvexo and Estrategia5. Estrategia5 also uses `DCEL_2`, which I'm renaming to `DCEL` in the same sweep. I'm renaming the type to plain `Acciones` everywhere. I'm not keeping an alias or a subclass. Having two names for one thing is exactly what I want to remove.

Because Java resolves these types by name, every importer has to switch at the same moment. A partial rename fails to compile. That makes the build itself the main check, and I still need to grep for any remaining `Acciones_2` or `DCEL_2`, including in the interface code that calls `ejecutar`. Behaviour should stay the same, so a test should run each algorithm through `Algoritmos.ejecutar` in both step-by-step and direct mode. It should confirm that the returned `ListaAristas` and the recorded steps are unchanged.